Several screens opened from the main list (detail, tafseer, dua, all suras) each repeat the same toolbar-with-up-arrow setup. Their tests likewise each rebuild the same "launch main, tap a card button, capture the next screen" steps. The duplication should go, so that one fix applies everywhere, with no change in behaviour.

Today DetailActivity, TafseerActivity, DuaActivity and AllsurasActivity each find R.id.toolbar in onCreate, make it the support action bar and enable the home-as-up arrow. Each also attaches a navigation listener that calls onBackPressed. I'll move that block into one static helper on DetailActivity that takes the AppCompatActivity. I'm choosing a helper over a shared base class because these activities already differ in what they implement; AllsurasActivity, for example, also implements a MediaController interface. The listener has to call onBackPressed on the passed activity, so the parameter must be final. Callers then drop their now unused Toolbar imports, and View where nothing else uses it. AllsurasActivity still needs View.

In the tests, DetailActivityTest and TafseerActivityTest both build MainActivity, click a button inside a row of Screen.rows, and return Screen.next. I'll fold that into a Screen.fromCard(card, button, type) method. That lets both test classes drop the Robolectric import. The existing assertions stay as they are and should still pass, which confirms the refactor keeps the card navigation and toolbar setup working.